When a user creates a new favourite area on the map, types a name for it on the name page and saves, the robot should store that typed name with the favourite. The typed name needs to reach the robot, not be lost or replaced, so users can recognise their favourite spots.

The map screen's favourite tool adds a new area at the view's centre through MapViewModel.addFavoriteArea, the name page then calls updateFavoriteAreaName, and a save sends the favourites to the robot. The test checks whether the robot ends up with the typed name on a freshly added favourite. The likely cause is that updateFavoriteAreaName does not reach the area that was just added, perhaps because it targets a selected or existing favourite instead. I still need to confirm that in the view model and fix it there, so the rename reaches the new area whatever the view's selection is.

The test should follow the screen's own sequence. It loads a robot holding one map, adds an area from a Rect, renames it "Window", saves, and asserts that the robot's first favourite has the name "Window". Other tests with related fixes are being added in other files at the same time, but this one only covers the naming of a new favourite.